The goods-list fragments, including the rush-buy list, override lifecycle methods and call the statistics SDK and RecyclerView APIs through short, unclear names such as b(), f(), q(), r(), g.b(), g.d(), a() and m(). A reader cannot tell which callback runs when or what a call does, and these overrides probably do not line up with the real framework callbacks. I want these fragments to use the standard Fragment lifecycle methods, the readable RecyclerView and layout-manager calls, and the statistics SDK's public page-start and page-end entry points. Page tracking, data loading and scroll-position saving must keep working exactly as before.

Today the rush-buy fragment overrides b(Bundle), f(), q() and r() and calls super on each. f() unbinds ButterKnife. q() sets the static pageState to 0 and r() sets it to 1, and the field comment says which instance last ran q() or r() decides the value. Tracking calls g.b(...) in lazyLoad with the class simple name, an underscore and the indicator's name. It calls g.d() in onInvisible, but only when started is true. When it does not request data, it stores layoutManager.m() as the current position, and it adds the SpaceItemDecoration(10010, 0) through recyclerGoodsList.a(...).

None of these names say what they mean. From the bodies, b is onCreate, f is onDestroyView, q and r are onResume and onPause, m is findFirstVisibleItemPosition, a is addItemDecoration, and g.b and g.d are page start and page end. The same pattern repeats in NineNineListFragment, CategoryFragment and DdqGoodsListFragment, together with odd listener interfaces such as b_2 and a_2 and callbacks c_() and a(int). So I rename across all of them at once, not only in this file. A half-converted base class or listener contract would leave overrides that no longer override anything. I also point imports at the SDK's public agent class, not the short package path. I choose direct renames over thin wrapper methods that forward to the short names, because wrappers would keep the unclear names alive and hide whether an override is real.

I need to handle a few things with care. The pageState comment has to follow the rename, since it names the methods that set the field. The @Override annotations stay on every method, so a wrong name fails at compile time and does not quietly stop being called. In lazyLoad the page key changes from indicator.getName() to indicator.getTitle(). I still need to check the indicator's type, probably TabEntity, to confirm getTitle() exists and returns the same tab label. If it returns a different string, the recorded page names change and the historical statistics split. The started guard on the page-end call stays as it is, so a page that never started does not send an end event.

Other code has to move with this. BaseFragment and BaseChildFragment must declare the standard lifecycle methods, or these overrides will not compile. The listener interfaces in the swipe-to-load and banner libraries must expose onRefresh and onItemClick. Any other fragments or activities that still call g.b and g.d, or override the short-named methods, need the same treatment. A search for the old import path will help find them.

A test should pin down three things. Showing and hiding a tab produces exactly one page start and one page end, with the same page name string as before. onResume and onPause set pageState to 0 and 1. Reloading restores the first visible item position. A build check that every @Override resolves is the cheapest guard against a missed rename.